In SolverChain, the array that holds the starting solution is called `pages`, a name that says nothing about its job. It records which columns are zero in every equation (marked -1) and which start at 0 and later receive chosen multiples, and it is then handed to FixedSolution and used to pick which columns get a chain step. Readers have to decode that from the comments. Give it a name that states its role, keep the comments in line with it, and leave behaviour unchanged.

The method builds an array with one entry per column, `numColumns` being `length - 1`. Each entry starts as Constants.C0 and becomes Constants.CN1 when the inner loop over `equations` runs to the end, meaning the column is zero in all equations. That same array is passed to the FixedSolution constructor together with `constants`. Later the loop that builds `chain` calls `isMinusOne()` on it to skip the zero columns. The name `pages` fits none of these uses, and the explanatory comment even opens with "pages becomes the starting solution", which shows the name needs explaining.

I'm renaming it to `startSolution`, because the comment already calls it the starting solution and the worked example ([2, 3, 0, 12] giving [0, 0, -1]) shows exactly that array. A name such as `columnMarks` would cover only the first use and hide that the array is the base solution given to FixedSolution. I'll reword the comment so it no longer introduces the old name, and point the example at `startSolution`.

The rename covers every use of the variable: the declaration, the C0 and CN1 assignments, the FixedSolution argument and the `isMinusOne()` check. It is a local variable, so nothing outside the method can depend on its name, though a quick search for stray references is still worth doing. Behaviour stays exactly the same. The existing tests should pass untouched; if I add one, it should check that [2, 3, 0, 12] still produces [0, 4, -1], [3, 2, -1] and [6, 0, -1].